The class that syncs the Pisten run states, Pistenstatus entries and Unfallprotokolle does not fit the collaborators the rest of the sync layer uses. Its fields and calls refer to request-path, notifier and scheduler types, API methods and result accessors that the other syncers do not use. The token refresh after a null answer also stores a server API version in the token field instead of a fresh token. TeilgebietRepository now wants to hold this class as its process model, so it has to build and behave like its sibling syncers.

Right now ProzessRepository declares its request paths as a RequestHelper, its change notifier as a SyncService and its upload scheduler as a ChecklistService. It calls notifyDataChanged and notifyUploaded on them, reads upload answers through getContent, and on a null download answer sets appRef.token from api.fetchServerInfo().getApiVersion(). The sibling syncers that sit next to it, such as BetriebsbuchSyncer and KonfigRepository, use RequestPaths and UserService. They renew the token with apiClient.requestToken().getToken() and read ServiceResult through getResult. TeilgebietRepository is about to keep a ProzessRepository in its prozessModel field, so this class has to line up with those same types or the wiring cannot work.

The token refresh is the part that matters beyond naming. Putting an API version string into the token field means the retry goes out with a value that is probably not a valid token at all, so the retry is likely to fail the same way. I'll switch both retry sites, in the run-state download and in the Unfallprotokoll download, to requestToken().getToken(), the pattern KonfigRepository uses. I'm keeping the single retry and the null check that follows it. The comment above the first site still talks about a version mismatch, so it needs a look as well.

For notification I'll use UserService.updateLastSync, which BetriebsbuchSyncer also calls when a sync finishes. The conditions around each call stay as they are. The two downloads call it after any online attempt, whether it succeeded or not. The two uploads call it only when errorCount stayed zero, so after a partial failure the rows that did succeed are stored but no notice goes out. The per-item call after each successful upload becomes DocumentSyncManager.verifyDocuments. That is probably the right hook for "something new reached the server", but what it actually does still needs a look.

The rest is aligning names with the store and model APIs. The remote call becomes getUnfallprotokollEintraege, the unsynced queries become findPistenStatusForSync and findUnfallprotokolleForSync, and the Pistenstatus type id is read through getPistenStatusTypID. None of these change the URL building, the JSON keys, the seconds conversion of ErfasstAm, or the parsing of the returned id. The id parse still turns anything that is not a number into -1 for Pistenstatus, and a localId of -4 on an Unfallprotokoll still deletes the local row.

One edge case is the upload answer. getResult can return null, and Integer.parseInt on null throws NumberFormatException. The existing catch already turns that into a failure, so a null body counts as an error and not a crash. Another is the requestToken call during the retry: if that call itself yields nothing, the retry runs with whatever it returned, the same as before in shape. I won't widen the retry logic here. Other callers that construct ProzessRepository and assign its public fields have to supply the new types, and TeilgebietRepository's setup is the obvious one to check.

A test should pin down four things. First, a null first answer on either download triggers exactly one token renewal through requestToken().getToken(), stores that value on the app, and repeats the request. Second, updateLastSync runs after every online download attempt but after an upload only when there were no failures. Third, verifyDocuments runs once per successfully uploaded item. Fourth, a non-numeric or empty upload result is counted as an error and the item is left unsynced.